The comment options sheet in the episode comment dialogue no longer lines up with the dialogue it drives. It reaches for accessors and an input field the dialogue no longer exposes, and its first option triggers the wrong view-model action. Choosing an option should run the same update action used elsewhere. Edit should prefill the current comment input and open the keyboard.

Right now `CommentOptionsCheck` goes through `dialogue.getViewModel()`, `getBinding()` and `getHandler()`, and it writes into `commentInput`. The dialogue now exposes `viewModel` and `binding` as properties, and its text field is `emojiInput`, so I switch to those. Option 0 calls `setDialogueComment`. Elsewhere that call now means opening a reply's dialogue. `CommentOptionSelectedLambda` sends its first option to `setUpdateComment`, so I route it there. Option 1 keeps turning line-break markup into newlines, skips a null message, and calls `setUpdatingComment`.

There is no handler to borrow from the dialogue any more. `KeyboardUtils.showKeyboardDelayed` still wants a `Handler`, so I pass `Handler(Looper.getMainLooper())`, the same choice `ShowImeOnSheetLambda` makes. `FocusCommentInputAction` uses a lifecycle scope, but that only fits the scope-based `showKeyboard`, not this call. The caret still goes to the end of the text, or to 0 when the text is null, and the delay stays at 300.

A test should check that index 0 calls `setUpdateComment`. It should also check that index 1 fills `emojiInput` with converted newlines and shows the keyboard only after the sheet closes.